The comment use cases, such as fetching recommended comments, are typed against an unclear RxJava alias, `ab` from `io.a`, and call its one-letter method `a`. That makes them hard to read and check. They should use the standard RxJava `Observable` API and keep the same behavior.

Right now `GetRecommendComments.execute()` returns `ab<CommentList>`. It takes the repository's `getRecommendComments` result and calls `.a(applySchedulers())` on it, where `a` plays the role of `compose`. The repository interface `ICommentRepository` and `CommentRepositoryImpl` use the same `ab` type, and in more than one place the implementation calls `.v(...)` where `map` is meant. So this use case cannot move to `io.reactivex.Observable` alone. Its return type has to match both the `Usecase` base and the repository signature.

I'll change the import, the return type and the call to `compose(applySchedulers())` together. I'll make the same change in the sibling use cases `PostComment`, `DeleteComment`, `LikeComment`, `GetComments` and `GetHotComments`, and in the repository layer. `Usecase` and `applySchedulers` probably need to produce an `ObservableTransformer` of the same type, and I still need to check that. Nothing should change at runtime. A test should check that `execute()` still emits the repository's `CommentList` on the configured schedulers.